The test suite's Java style has drifted. ShopTest, CheckoutTest and HomeTest spell out fully qualified class names inline, such as java.util.Map, java.nio.file.Files, android.util.Base64 and android.widget.ImageView, in the middle of assertions instead of importing them. The step of opening an item from the home grid is written once as a helper in HomeTest and again by hand in CheckoutTest's launcher test, where it skips the helper's title and count checks. I want the tests to read consistently and share that navigation step. No test's behaviour should change apart from the checks the shared step adds.

Right now ShopTest imports most Android widgets at the top, then writes java.util.Map in the history assertion. In the prescription upload test it writes java.nio.file.Files, java.nio.file.Paths, android.util.Base64 and android.widget.ImageView in full. These names make long lines harder to read and don't match the rest of the file. I'll import Base64, ImageView, Files, Paths and Map and use the short names. These classes are already fully qualified in the code, so they're probably on the test classpath, and importing them changes nothing at runtime. I need to check there is no clash with another Map or Files in scope.

Two other files get the same cleanup. CheckoutTest casts to java.util.List inline, so it gets a List import. Its launcher test launches MainActivity, clicks grid position 0 and waits for Shop, which duplicates openFromHome in HomeTest. I'll move openFromHome up into the shared AppTest base class rather than make CheckoutTest extend HomeTest or copy the method. The method needs only launch, next and assertEquals, and those are probably already in the base class. Its View and GridView uses should be imported there: View probably already is, and GridView needs adding. HomeTest then drops its own copy and its GridView import, and CheckoutTest calls openFromHome(0, "Shop", Shop.class).

One effect to keep in mind: the launcher test gains the helper's checks that the grid has 4 items and that item 0's grid_text reads "Shop". If the home grid's first tile has a different title, that test now fails. I need to confirm the label before relying on it. Since it's only a refactor, the existing tests are the check. They should compile and pass as before. The uploaded prescription still needs to decode to a 64-pixel-wide bitmap, and the history row still needs the order-date header.